The album dependency factory still hands callers the raw generated DAO implementations (album meta, my-album, preferences, tracks, albums, artists, banners). That leaks storage details into every consumer and forces each one to repeat the same deletion, update, write and sync logic on top of bare DAOs. Each slot of the factory should instead supply a higher-level album component built on the same album database. The slot numbering should stay as it is, and every call should still return a fresh instance, so that wiring elsewhere keeps working.

AlbumDaoFactory implements Function0 and switches on the stored index i. Cases 0 through 5 build AlbumMetaDao_Impl, MyAlbumDao_Impl, AlbumPreferenceDao_Impl, TrackDao_Impl, AlbumDao_Impl and ArtistDao_Impl, and the default builds BannerDao_Impl. Each gets albumDatabase_Impl and is newly constructed on every call. The problem is not a crash. Consumers get raw DAOs and each one has to compose album operations itself, so the factory is the natural place to hand out the composed components.

I keep the switch shape, the index positions and the per-call construction, and swap each case's product. Slot 0 becomes AlbumGroupDeleter, 1 AlbumUpdater, 2 AlbumWriter, 3 CacheHolder, 4 AlbumSyncer, 5 AlbumDataStore, and the default becomes AlbumDeleter, all from co.evlera.clog.album and all taking albumDatabase_Impl. I could add new indices and leave the DAO slots alone, but then callers would keep reaching for the DAOs, and the index table would grow for no gain. Keeping the same positions means whatever assigns i to a dependency keeps its numbering. Because invoke returns an untyped object, a caller that casts the result to a DAO type would fail only at runtime. I still need to check every place that consumes these slots and update its expected type, and each new class needs a constructor that accepts the AlbumDatabase_Impl. The comment above the switch still names BannerDao_Impl, so it probably needs a look as well.

A test should build the factory for each index 0 through 5 and one out-of-range value, and check that each returns the expected class. It should also check that two calls on the same index give distinct instances, since the factory promises a new instance per call.